The preference store exposes its keys under single-letter property names such as keyB through keyU, so anyone reading a call site cannot tell which setting is meant. Theme, haptics, precision, currency choices, first-start and rating state all look alike. I want each key property named for the setting it stands for, with doc comments that refer to those names, and every key still resolving to the same string resource. The store should also use the platform's default shared preferences rather than the androidx preference library's, while reading and writing the same stored values as before.

Right now PreferenceStore resolves every key once, in its constructor. It calls context.getString on a fixed resource id for each property. Those property initializers run in declaration order together with several init blocks that call getString and throw the result away. The properties are named keyB to keyU, which says nothing about their purpose. readDefaultLong reads keyM with a default of 0, and its comment only says it yields 0 when keyM was never written, which tells a reader nothing.

The problem is readability, not behaviour, so I am renaming and nothing else. Each property keeps its resource id, and I keep the declaration order and the init blocks exactly where they are. That way the construction-time getString sequence stays the same. I choose names from what each key appears to hold: themeKey, hapticKey, removeAdsKey, operationCountKey, sessionCountKey, precision and separator keys, the currency decimals and base/target currency keys, consentCheckKey, raterShownKey, initDisabledKey and firstStartKey. For three keys I cannot pin down a clear purpose, so they get neutral names: settingKey, optionKey and flagKey. That is better than guessing wrong, and they can be sharpened later. readDefaultLong and its comment move to consentCheckKey.

For the import, I switch from androidx.preference.PreferenceManager to android.preference.PreferenceManager. Both hand back the app's default SharedPreferences file, so existing stored values should stay reachable. The platform class is deprecated, but it probably lets this file drop its dependency on the androidx preference artifact. I still need to check how the rest of the file uses PreferenceManager and confirm that only getDefaultSharedPreferences is involved. I also need to check whether anything else in the project still needs the androidx preference library.

Every caller that references the old keyX names has to be updated in the same pass, or the build breaks. A search for each old name across the project should find them all. A test should confirm three things. First, each renamed property still returns the string for its original resource id. Second, readDefaultLong returns 0 when the consent-check key has never been written and returns the stored value once it has. Third, values written through the default preferences are read back unchanged after the switch to the platform PreferenceManager.